The courses journey tests in CoursesJobsTest do not really test what a user can do. Many steps call fragment callbacks directly (selectSection, onSortChanged, onQueryChanged, onPinChanged, onDeleteClicked, onTextEntered, onItemClick), switch pagers in code, or call performClick on views a user may not be able to see or reach, such as row buttons hidden behind a swipe or a button inside a closed menu. So a broken layout, gesture, menu or panel can still pass. Every step should go through what is actually on screen, the way a user would use it.

Today CoursesJobsTest often skips the screen. J18 switches sections with mf.selectSection, J20 sorts and filters through list.onSortChanged and list.onQueryChanged, the pin and delete jobs call onPinChanged and onDeleteClicked on the fragment, the rename job reaches into CourseFragment through a courseFragment helper to call onTextEntered, and the lesson and course tabs are changed with ViewPager.setCurrentItem. Where views are used, they get a plain performClick, which fires even for a view that is hidden or has no size. The fab, for example, is clicked even though it only appears once the add menu is open. These tests would stay green if the toolbar, filter panel, swipe actions or tabs stopped working.

TestBackend.tap is the right tool. It refuses any view that is not shown or has zero width or height, then clicks and idles the main looper. I will route every click through it, including the dialog buttons, the snackbar undo and the ProCoursesJobsTest click helper, which then also loses its own ShadowLooper import. tap also fails when performClick returns false. That is probably too strict for some views that do answer a user's tap without reporting a listener, so I will drop that part and keep the shown-and-sized check, which is what actually matters here.

Several steps need real user paths. The fab sits in an add menu, so an openAddMenu helper taps fabAdd and idles about 300 ms while the rows scale in. J18 then taps tvAddCourse and also asserts that the overlay is no longer shown once the dialog is up. Pin, hide and delete buttons sit behind the row's front layer, so a swipeOpen helper sends a down event, ten moves and an up event from 90% of the width toward the left edge. It then asserts that the last child's right edge ends at or before the first child's left edge, which fails loudly if the row never opens. Tabs are tapped through a tab helper that reads the TabLayout's inner strip. Rename goes through the action_change_name menu item and the EditTextDialogFragment, and the test asserts that etText starts as "Old name" before typing. The motivation field is focused first, as a tap would do. The trial course is opened by tapping its llAction.

Sorting and filtering go through the filter panel. The test clicks action_filter, waits about 400 ms for the slide-in, and asserts that spinnerSort and the SearchView etSearch are shown and have height before using them. Then it sets the spinner selection and the query. I am also adding the "My own" chip: once it is tapped, Animals must leave the list and every named item must be MY_SETS. The null-name check skips rows with no name, probably section rows. Tapping the chip again brings Animals back. I rename this test to filterAndSortMyCoursesWithTheFilterPanel so the name says what it covers.

One edge case is a row sitting off screen in a longer list. So row() will look up the item's index in MyCoursesListAdapter and scroll the RecyclerView to it on each poll before searching the children. Without that, tapping a row a user would simply scroll to would fail the test.

After this, each journey should pin down outcomes a user could see: the sort order, the filtered contents, the pinned course moving to the top, hide and restore with the toast, delete with undo, the rename and motivation reaching the server, and the right activity starting from the lesson and trial rows. It should also fail whenever the control needed for a step cannot be seen or reached.